The pre-move-in checklist test only checks which answers the backend stores. It never checks the count of answered items that the home card reads from users/current, so that count could drift from the answers without any test failing. The test should pin the stored total as sections are completed and as they are cleared.

Right now the test reads `resident("101").getAsJsonObject("pre_movein_checklist").get("answers")` inline in `answers()`. It checks that a section is posted only once it is complete, and that unchecking the primary box in section 1 drops pq4 and pq5. What the home card probably shows is the `total_answered` field on that same object, and nothing checks it. I pull the object lookup out into a small `checklist()` helper so both the answers and the count come from one place, and `answers()` then goes through it.

The edge cases are completion and retraction. After the first section's Yes is checked and progress reads "Your checklist is complete.", I expect `total_answered` to be "2". After unchecking the primary box and seeing "1 items left before June 01", I expect it to fall to "1". That proves the count goes down when a section's answers are withdrawn, not only up. I compare as strings with `getAsString` so the check does not depend on whether the backend stores the value as a number or as text. The fake backend probably has to keep this field up to date, and that still needs a look.